The draggable grid adapter cannot mark any item as the current, highlighted one. It also cannot tell whether it is being shown inside the drag grid or in some other view. Users want the active item to stand out, and item rendering should be able to adjust to where the adapter is hosted.

Right now DragGridBaseAdapter keeps only the context, the list and a hidePosition that defaults to -1. hidePosition is set through setHidePosition so the item being dragged can be hidden. Nothing else about item state is tracked. I want to add a currentPosition field, defaulting to -1 so that no item is highlighted, following the same convention as hidePosition. I also want an inDragGridView flag with a public setter, setInDragGridView, so the hosting view can announce itself. Both fields are protected, so subclasses read them directly in their getView implementations.

Other code has to change too. The drag grid view should call setInDragGridView(true) when it takes the adapter. Subclasses need to actually render the highlight, and something has to assign currentPosition. I still need to check whether a drag or swap should move currentPosition along with the item that moved. Tests should confirm that nothing is highlighted by default, that the flag is false until the setter runs, and that the highlight follows the item after a reorder.